The JFR dump view code refers to its helper classes by names like JFRDumpViewCreateJFRDumpViewFieldColumnClosure, JFRDumpViewCreateJFRDumpViewEventsListPanelSearchClosure1x1 and JFRDumpViewCreateColumnInfoGetRendererClosure1x1. These names say where a class is used, not what it does. Anyone reading the events tab, the property table, the timeline tab or the tree toolbar has to open each class to learn its role. Please give these helpers names that describe their purpose, across every file of the JFR UI that uses them. Behaviour must stay exactly the same. This is a readability cleanup, so later changes to the view are easier to review.

Today createJFRDumpView builds a field column and a value column for the event properties table. It attaches speed search to the events list and creates an expander for the event types tree. createCPUTimelineTab wraps the CPU and memory timeline panels in a card panel. The anonymous column info from createColumnInfo returns a custom cell renderer. Each helper is a named class, but every name only encodes the enclosing function and its position: "Closure", "1x1", "InlinedApplyLambda2". Nothing about it is wrong at runtime. The problem is purely that the names hide intent.

I'll rename each helper after what it does. The columns become FieldColumn and ValueColumn. The events speed search becomes EventsTableSpeedSearch. The tree expander becomes EventTypesTreeExpander: it collapses all, then re-expands to depth one with expansion events suppressed, so the automatic expand isn't reported as a user action. The card panel becomes TimelineGroupCardPanel, which returns the same two prebuilt panels keyed by JfrTimelineEventGroup. The renderer becomes HighlightingValueCellRenderer. I could inline these as lambdas or anonymous objects back into the functions. That would bloat createJFRDumpView, which is already long. Named top-level classes also keep each one reusable.

The same helpers are used by a sibling implementation of createJFRDumpView, so the renames have to land there too. That includes its selection listeners, now EventSelectionListener and EventTypeSelectionListener, plus EventStackTraceFrameRenderer, EventsListPanelSpeedSearch and EventTypeNodeNameConvertor. Class files move to match their names. Constructor signatures should stay as they are so call sites only change the type name. That matters for EventTypesTreeExpander in particular: the sibling file calls it with two arguments, which I still need to reconcile with the single-Tree constructor. EventSelectionListener keeps its current quirk of dereferencing a nullable event with !!. That is a pure rename, not something I'm touching here.

There is no new behaviour to pin down, so the check is that everything compiles and the existing UI tests still pass. If anything is tested, it is that collapseAll leaves the first tree level expanded, and that the card panel hands back the CPU and memory panels for their keys and null for a null key.